ResizableAtomicArray.putGrowing is hard to read. It calls an opaque helper, s8.d_2.a, to pick the grown length, and it juggles two aliased length variables and an odd loop counter name. The behaviour should stay identical, but the method should read clearly and use the standard Kotlin range helper.

Right now putGrowing reads the current array's length into both oldLen and i. It writes in place when index < i. Otherwise it sizes the new array with s8.d_2.a(index + 1, oldLen * 2), copies slots 0 through oldLen - 1 using a counter called i2, sets the new value, and then publishes the array. From its arguments, that helper is probably a lower-bound clamp, and RangesKt.coerceAtLeast(index + 1, oldLen * 2) says that directly. The sibling classes in this package are being moved to named kotlin/kotlinx APIs in the same way. So I swap in that call, import kotlin.ranges.RangesKt, collapse the duplicate length variable into oldLen, and rename the loop counter.

The logic must not move. The in-place branch stays at index < oldLen. The new length must stay the larger of index + 1 and double the old length, and the publish-after-copy ordering must stay as it is. A test should cover three cases: an in-range write, a write one past the end (the length doubles), and a far index (the length becomes index + 1). In each case it should check that the old slots survive.